The group-viewing "add user" bottom sheet cannot be driven by the shared share-list observer. That observer looks for the list under a different name than this binding offers. The sheet should load and show its users the same way the other share dialogs and sheets do, without separate code for each screen.

Right now BottomSheetGroupViewingAddUserBinding exposes closeButton, progressBar and recyclerView. The observer that fills share lists probably reads a differently named field. DialogShareBinding and BottomSheetShareBinding are also getting shareListView, and the dialog is getting progressBar as an alias of its loading view. This sheet's observer evidently reads recyclerViewShare. Renaming recyclerView would break any code that already uses it. So I'll add a final recyclerViewShare field and assign it the same recyclerView instance in the constructor. It needs a short comment saying it is the share list under the name the observer reads.

The field is declared as ShareRecyclerView. The constructor's recyclerView parameter has to be that type, or the assignment won't compile, so I still need to check that. I also need to make sure nothing reassigns recyclerView separately. A test should confirm that recyclerViewShare and recyclerView are the same object after inflate, and that the observer puts the users into that view.